The home fragment still builds its member-info fetch callback on the old MbaasCallback type from the member API package. Other screens now use the shared OmniResultCallback from app.omni. The home screen should move to the same type so there is one callback contract and the project builds consistently.

Right now HomeFragment imports MbaasCallback from jp.co.sellalix.app.api.member. When the saved prefecture is empty and the network is connected, it passes an anonymous MbaasCallback<AppMemberInfoReferOVO> to AppMemberInfoFetcher.fetchAppMemberInfo. That callback's onError forwards the result and the MbaasException to onMemberInfoError. The coupon, login, pre-order barcode and MySeven screens are switching to app.omni.OmniResultCallback. That probably means the fetcher's parameter type is changing too, so this call site has to follow or it will stop compiling.

The smallest fix is to swap the import and the anonymous class type and leave the override bodies alone. The signatures still take MbaasException, so the exception import stays. I still need to confirm that OmniResultCallback declares onError with the same parameters. If it doesn't, the @Override will fail to compile. A useful test would check that an empty prefecture still leads to onMemberInfoError when the fetch fails.